In the failure branches of the insert and modify paths of Reparto, the local string holding "ROLLBACK" is named q_commit. That name says the opposite of what the code does and misleads anyone reading the error handling. The name should match the action, consistently across the codebase's entity classes.

When the conf_reparti insert fails (r_ins false) or the modify fails (r_mod false), Reparto builds a local string set to "ROLLBACK" and passes it to Configurazioni.getIstanza().connessione.eseguiAggiornamento. It then logs a severe message, calls Configurazioni.eccezione.gestisci with "2.2" or "3.2", and returns false. The behaviour is right. The variable is called q_commit, probably copied from the success path, so a reader skimming the failure branch could think a commit happens there. I'll rename it to q_rollback in both branches. I'm not touching the SQL text, the log messages, the error codes, or the order of the calls.

I could pull the rollback into a shared helper on the connection, but that goes beyond a naming fix. So I'm keeping it a pure rename. The same misnaming shows up in other classes such as Opzione, CapForTratta, IBAN, and Analitica, so those get the same rename to keep things consistent. Any other places probably still need a look. There's no new behaviour to test. The code only needs to compile, and a rollback-on-failure test would confirm nothing changed.